The meet preview screen, where a user checks microphone and camera before joining, calls several methods whose names are unclear: a one-letter permission check, unnamed `b()` and `a(...)` calls on the audio and video buttons, and a permission request routed through a fragment-result helper. This makes the screen hard to read and maintain, and it does not line up with the APIs the rest of the app uses. I want the preview to use the standard, readable calls for permission checks, toggle state, toggle listeners and permission requests, with the same behaviour for users.

Today `hasPermission` compares the result of `androidx.core.content.b_2.a(requireContext(), permission)` against `PERMISSION_GRANTED`. The click handlers for audio and video branch on `audioButton.b()` and `videoButton.b()`. View setup registers toggle callbacks with `a(this::onAudioToggled)` and `a(this::onVideoToggled)`. `requestPermissions` hands the permission array, request code 8227 and a `PermissionHelper.DeniedCallback` to `FragmentResultHelper.request`. None of these names says what it does, so anyone reading the fragment has to guess at the meaning. The behaviour is correct only as long as those guesses hold.

My fix maps each call to the named API it stands for. The permission check becomes `ContextCompat.checkSelfPermission`. The button's state is read with `isChecked()`, and its toggle callbacks go through `addOnCheckedChangeListener`. The request goes through the fragment's `permissionHelper.requestIfNeeded`, which takes the same context, array, request code and denied callback. That instance needs a look to confirm it is declared and set up before any click can happen. I keep the same arguments and the same callback body so the partial-grant handling in `onDenied` is untouched. I could wrap these calls in local helpers, but that would only add another layer of naming over what are already clear library calls. In `onVvbButtonClicked` the local `clazz` changes from `Class<?>` to a raw `Class`. This is probably to match what `Navigator.getActivityClass` returns or what `UIDeviceHelper.startFragmentInActivity` expects, so I will check both signatures rather than assume.

The edge cases to watch are in the click handlers. A click on a button that is not checked must still request RECORD_AUDIO or CAMERA instead of toggling. Whether `isChecked()` is the right reading of the comment's "not checkable" deserves a look while I am here. The toggle listeners must still fire once per state change and not also on the click path. `requestIfNeeded` should presumably skip the system prompt when the permission is already granted, and that fits the flow because the click only reaches it when the button is unchecked. Other screens in the same change are also moving off the old helpers, so I should check that `FragmentResultHelper.request` has no remaining callers relying on it before anything else touches it.

A test should pin down four things. `hasPermission` returns true only when the context reports the permission as granted. Clicking the unchecked audio button requests exactly RECORD_AUDIO with code 8227, and clicking the unchecked video button requests exactly CAMERA with the same code. Toggling either button calls `onAudioToggled` or `onVideoToggled`. A denied result reaches `onDenied` with the request code.